The code that schedules the "remind me later" notification keeps the current hour of day in a local variable named `time`. The same pattern appears in both the notification activity and the settings fragment. Other misleading local names sit nearby too, such as a `HomeFragment` held in a variable called `loginFragment`. Readers can mistake these names for a full time value or for the wrong thing. The names should say what the values are, and the behaviour should not change.

In the activity, `calSet.get(Calendar.HOUR_OF_DAY)` is stored in an int called `time`. Three branches then compare it. From 10 up to but not including 22, the reminder goes to 23:00 today. Below 10, it goes to 11:00 today. At 22 or later, a day is added and it goes to 11:00 tomorrow. The value is only ever an hour, yet the name `time` suggests minutes or a full timestamp. That sits badly next to the `timeDate` preference string built just below it. I will rename it to `hour` in the declaration and in every comparison. The bounds 10 and 22 and the branch order stay exactly as they are. The strings written to `timeDate` and `noteId` and the `startService` calls are untouched. This is a pure naming cleanup, so the scheduling results cannot shift.

The settings fragment repeats the same hour logic under the same `time` name, so it gets the identical rename to keep the two copies readable side by side. It also has other misleading names worth fixing in passing. The `HomeFragment` instance becomes `homeFragment`. The `DailyNewsTask` field and constructor parameter change from `reminder` to `news`. I still need to check every use of that field further down the task, so the rename stays complete. No new tests are strictly needed. If any test exists for the hour split, it should still pass at 9, 10, 21 and 22 o'clock.